The cloud-check screens decide how to handle each HTTP response by switching on bare numeric request codes such as 100006 and 100042. Nothing says what each number means, and a typo or renumbering would silently send a response to the wrong branch. The request codes should be referred to by meaningful shared names across the cloud-check activities, so the intent stays readable and consistent. Runtime behaviour must not change.

In the expert-selection activity, requestSuccess dismisses customProgressDialog for every code and then switches on requestCode. Case 100006 handles the expert-library expert search. Case 100042 handles assigning experts. Both first check for an empty or null responseInfo.result and show a "数据为空" toast. The raw numbers are probably duplicated from wherever the requests are fired, likely in the CloudCheckHttp helper. If one side drifts, the handler quietly stops matching. I want the switch labels to point at named compile-time constants on CloudCheckHttp. Then the sender and the receiver share one definition.

Java case labels must be constant expressions, so these names have to be static final ints on CloudCheckHttp. I still need to check that, and that their values are still 100006 and 100042. Other constants on CloudCheckHttp cover the request codes in the other cloud-check activities, so I import CloudCheckHttp in each except the qualification search screen and replace the literals there too. In the qualification search screen, a comment still mentions 100024 and 100025, and it should probably be kept in sync. The branch bodies stay as they are. A test should confirm that a response for each code still reaches the same branch as before, including the empty-result toast.